The item-click handlers in GiftController still use the placeholder parameter name arg2 for the clicked row. Two lists are affected: the recipient picker and the gift-count popup. The handlers index the users list and the counts array with arg2, which makes the selection logic harder to read and review. The same cleanup is being done in the gift grid and the emotion keyboard. Rename the parameter so it plainly means the clicked position. Behaviour must not change.

There are two onItemClick handlers here. In the recipient picker, arg2 looks up the clicked entry in liveRoom.getUsers2(). That entry's nickname goes into sendObjectName. If its uid is 0, a UserBase is built from the room's artist uid and nickname. Otherwise the entry itself becomes targetUser. In the gift-count popup, arg2 is compared against 0, the custom-input entry. For any other entry it indexes counts to set giftNumText and to parse giftCount with Integer.valueOf. The code is right, but arg2 says nothing, and the same value appears several times in each handler.

I'm renaming arg2 to position in both handlers and updating every use of it. This is the usual Android name, and it matches the sister change in KeyboardAccessoryFragment. arg0 and arg1 are left alone in both handlers because neither handler reads arg0 or arg1. So there is nothing to gain, unlike GiftAnimator and KeyboardAccessoryFragment, where the adapter-view parameter is actually used and gets renamed to parent. arg3 stays as it is in all of them.

This is a local parameter rename inside anonymous classes, so no caller or interface is affected. I just need to make sure no arg2 reference is left behind in either body. A leftover one would fail to compile, which is the main safeguard here. A light check that choosing a user, choosing the artist entry, and choosing a numbered count still behave as before is enough. No new test is needed.